The drawer test currently checks that tapping the login header opens the registration screen, on top of checking the section rows and footer shortcuts. That navigation check duplicates what the login screen's own test is meant to cover. It also ties the drawer test to the registration activity's class and its start-for-result intent. The drawer test should cover only the rows and the footer shortcuts. The login header journey should be verified by the login screen's test.

Today the single drawer test opens the app with a master and taps a row, which puts its screen in the container. It then clicks the footer shortcuts, checking favourites, settings and, via menu_suscribete, the ConfiguracionNotificacionesActivity. Finally it performs an item click on position 0 of the menu list, the login header, idles, and asserts that the next activity started for result is RegistroActivity. That last block is the only thing pulling in Intent, assertNotNull and the RegistroActivity import.

Alongside this, the settings tests are being reorganised so each screen's test reaches that screen the way a user would. One example is WebViewActivityTest, which now reaches the privacy policy by tapping the settings hub's politica row instead of building the activity from a hand-made intent. With that approach, the login header's navigation belongs to the login screen's test, which probably now taps that header itself. That test is RegistroActivityTest, which still needs a look to confirm it does. Keeping the check here too would duplicate it.

So I drop the header click and its assertions from the drawer test. I rename the test to rowsAndFooterOpenTheirScreens and rewrite the class comment so it points to RegistroActivityTest for the header. I also remove the three imports that become unused. The row and footer assertions stay as they are, including the notifications-settings start check. I should confirm that nothing else in this class relied on the registration result, and that the login test really does cover the header tap.